The photo journal screen sends the wrong photos. Pictures taken on an earlier visit that was left without sending carry over into the next journal. If the network drops partway through a submit, sending again uploads duplicates or loses the list. If the camera returns with no picture, a broken entry is kept. A recycled grid cell can also stay blank. Each journal should hold exactly the photos taken on this visit, once each. A failed submit should be retryable until the journal is really created, and empty captures should simply be ignored.

The path list `drr` is a static field. Its comment says paths outlive the screen and are shared by every instance until a full upload clears them. That sharing causes the carry-over: a visit abandoned after taking a photo leaves its path behind, and the next TakePhotoActivity submits it alongside its own. `bmp` is already per instance, so the two lists can disagree about order and count. I'm making `drr` an instance field so it matches `bmp` one to one and dies with the screen. I'd rather not clear the static in onDestroy, because the only reason to share it was this accidental persistence.

Retrying is broken in two ways. On the last successful upload, `drr` is cleared before `createJournal()` runs. If creating the journal then fails, nothing is left to resubmit. So I'm moving `drr.clear()` to the point where the journal result is OK, just before `finish()`. The second problem is `stringBuilder`, which is only emptied after a full run. If an upload fails midway, the ids already appended stay there, and the next submit appends again, duplicating them. Setting `stringBuilder = null` on submit, before `upload(0)`, fixes that. I still need to check that the upload path creates a fresh builder when it is null. It probably does, since it starts out unset, but I'll confirm.

When the camera returns RESULT_OK without writing a picture, `BitmapFactory.decodeFile` gives null in `compressionImage`. That null then reaches `saveFile` and the grid. I'm making `compressionImage` throw IOException on a null decode, so the caller treats the capture as failed and keeps neither a path nor a bitmap. Every caller must now catch the exception and drop the path, and I need to go through them. I chose an exception over a boolean return so no caller can quietly ignore it.

In the grid adapter, a recycled view may be the add tile that was hidden once nine photos filled the grid. If that view is reused for a photo, or for the add tile after a deletion, it stays invisible. Resetting `holder.image` to VISIBLE before the branch on `position == bmp.size()` covers every case. The hiding logic still runs after that reset.

A test should cover the whole sequence. First, leave one screen after taking a photo. Then, on a new screen, take a capture with no picture and check that `bmp` stays empty. Take two real photos. Submit while the network fails after both uploads, so journal creation fails, then again while it fails after only the first upload. Finally submit successfully. The screen should finish, and the stored journal should carry this visit's text and exactly two photos. Decoding has to behave as on a phone for this, so the test needs native graphics.